The offline search tests do not follow the path a user takes. After downloading an index pack, they start the app again to get a fresh main page. After reading an article, they close it by calling the activity's back handler directly instead of pressing back. So nothing checks that the original main page still works once the user returns to it from the downloader, the settings and an article. The tests should keep the one main page from launch and reach it again only by going back, as a user would.

Today `download` follows the form into `WebWikiDataDownloaderActivity` and waits until that page is finishing and the index file for the language and pack is there. It then returns, leaving the settings and form screens on the stack. The tests work around this. `offlineSearchFindsTitlesFromAllPacks` reassigns `main` from `AppHost.launch()` after the second download. `offlineFullTextHitsAreListedWithSnippets` downloads on one launched activity and then searches on a second. The article helper calls `article.onBackPressed()` and then `AppHost.settle(() -> true, 0)`, which skips the host's own back path.

I'll end `download` by calling `AppHost.back()` until it hands back `main`, so each test goes on with the same activity. I'll use `AppHost.back()` in the article helper too. Both tests then keep a single `main`, and `main = AppHost.launch()` goes away. I prefer this to keeping the relaunch because a fresh activity hides anything that breaks when the first page comes back to the front. The loop has no bound, so I still need to check what `AppHost.back()` returns when the stack empties, so that a missing `main` fails the test rather than hanging it.

Going back to a live main page probably runs code that expects each request's page to point back at its request. The random-page request in `App` sets a new `WikiPage` without that link, unlike the pages `buildRequest` makes. So that request needs `r.getPage().setRequest(r)` as well. The tests should show that suggestions from both packs, and full-text hits with snippets, still appear on the original main page after the back navigation.